This file no longer lines up with the code around it. It still uses the old name for the coroutine that the announcements model starts once a session checks out as valid. It also reads and writes the extension backup config through a key name that the config store no longer uses. It needs a navigation helper it does not import. The launch of that coroutine also carries a cast that similar launches in the project no longer need. The file should compile against the current names, save and update the extension backup config under the store's key, and start the announcements check only for a valid session.

Today the save branch of SuspendTask2 (case 2) encodes the ExtensionBackupConfig and stores it under store.configKey. The update branch reads c[store.configKey] and falls back to a default config when the value is missing or will not decode. It then runs the update function and writes the result back under that same key, so the key is always written. The session-check branch treats NoSession and Expired alike and goes to the else path. For a Valid result it launches SyncCoroutine(t, null, 3) on the AnnouncementsViewModel's viewModelScope, cast to suspend CoroutineScope.() -> Unit.

The root cause is naming drift. The store's key is now CONFIG_KEY, and the announcements coroutine class is now ReachabilityCoroutine. I switch every use of the key, in the save, fallback and normal update paths, so none of them is left behind. I also import ReachabilityCoroutine in place of SyncCoroutine. AppTaskCoroutine in the startup code implements suspend (CoroutineScope) -> Unit and is passed straight to launch(block = ...). ReachabilityCoroutine probably has the same shape, so I drop the cast and pass it the same way. Keeping the cast would hide a signature mismatch until runtime; passing it directly lets the compiler check it. I keep the arguments (t, null, 3) as they are. What the null and the 3 mean is unclear to me, so I won't change them. I still need to confirm that the constructor of ReachabilityCoroutine takes exactly those arguments.

I also import the navigate extension from app.navigation2. The new route code calls navController.navigate(...) with a popUpTo block, and some navigation in this file probably does too, perhaps on the else path that reads ewatchViewModel.currentDestination. I still need to check which call needs that import. Any other file that names SyncCoroutine or configKey needs the same rename.

A test should pin down the config round trip: saving writes JSON under the store's key, and updating with a missing or corrupt stored value still writes the updated default under that key. It should also check that a Valid session launches the reachability coroutine exactly once, and that NoSession or Expired take the other branch without launching it.